When I change a PDF's settings in the image preview, such as the watermark mask, the ad watermark, the page settings or the compression level, the record is saved but the PDF itself does not seem to be rebuilt. Sharing or opening the result afterwards gives a file that does not match what I picked. Compression is also off by one: the three options do not line up with the levels the PDF writer expects, and reopening the dialog can highlight the wrong choice. Every settings change should produce an up-to-date PDF, and the compress dialog should show the option that is actually in effect.

In the preview fragment, every settings change ends with recordViewModel.updateRecordRead(record). This happens after the mask dialog closes with confirm, after a compress pick, after deleteWater, after the mask is cleared, when needRefreshResult is set, and after the page settings dialog. The name suggests it only persists the record or its read state. It probably does not regenerate the PDF file, so pdfConfig changes reach the stored bean but not the output. The view model's image2Pdf is the path that actually writes the file, and it is moving to image2PdfRecord so that the record is saved and the block runs afterwards. I want the fragment to use a dedicated refreshRecord(record, block) entry point for this. It takes no OCR results, and the block is optional because most callers don't need it. I could call image2Pdf(record, null) directly from the fragment, but a named method makes the intent clear at each call site. Callers also don't have to deal with the ocrResultList parameter.

For deleteWater I pass a block that reassigns record from the result. That keeps the fragment's reference on whatever the view model hands back after saving. According to the image2Pdf comment, this is the same instance today, so the reassignment costs nothing, and it still holds if that changes. The other call sites don't need a callback.

The compression bug has two halves. CompressClickListener has been emitting 1, 2 or 3 in radio order, but the PDF writer reads 0, 1 or 2. It is being changed to emit 0, 1 and 2. The fragment's checkedId mapping has to follow, so that 0 selects firstRadio, 1 selects secondRadio, and anything else falls to thirdRadio. The comment above that mapping must say the same, otherwise it lies. A record already saved under the old scheme at level 1 or 2 would now show its radio one step further along. I should check whether stored compressLevel values exist that need converting.

A test should pin several things down. Tapping each radio stores 0, 1 or 2 respectively. Reopening the dialog checks the radio matching the stored level. Each settings path goes through refreshRecord, so the PDF on disk is rewritten and the record saved before any block runs. deleteWater should leave haveAdMask false on the record the fragment ends up holding.